Image keyboards can commit rich content into input fields, but the wrapping connection that intercepts commitContent is typed against the option-list selection listener and hands over a custom content holder. The listener type should reflect what it actually does, receive content in the standard androidx compat form, and keep falling back to the wrapped connection when unhandled.

Today CommitContentConnection stores its callback as a SelectListener. It then casts that to ActionRunner and calls commitInputContent with an InputContentHolder wrapping the platform InputContentInfo. If that returns false, it delegates to super.commitContent. SelectListener is really the option-adapter selection interface; ActionRunner now implements it as OptionAdapter.SelectListener. It has nothing to do with committed content, so the field type tells a reader nothing. The right contract is the content-commit callback, ByteParser.Callback, whose commitInputContent takes an InputContentInfoCompat, flags and a Bundle. ActionRunner already implements ByteParser.Callback, so I retype the field and constructor to that. I build the content with InputContentInfoCompat.wrap instead of the custom holder. A null info still maps to null.

I keep the ActionRunner cast rather than calling through the interface, to stay close to current behaviour. It will still throw ClassCastException for a non-ActionRunner listener. Callers constructing this connection probably need a look, as does ActionRunner's commitInputContent signature, which must accept the compat type. A test should confirm that a true result consumes the content and a false one falls through to the wrapped connection, including with null info.